The experience and welfare modules still take their dp-to-pixel conversion and share-popup helpers from the base library's utils package, while WeChat sharing already comes from the client's own utils package. Sharing is also opened through differently named calls depending on the screen, so it is hard to keep its behaviour the same across the public class, supervise and web view pages. These screens should all use the client's utils package for sizing and sharing, with one consistent way to open the share link popup. Layout sizes and share texts must not change.

Right now this activity imports DensityUtil and ShowPopWinowUtil from com.client.ytkorean.library_base.utils, next to WxShareUtil from com.ellero.client.utils. Its two share handlers first log "Classroom_Home_Public_share". Each then calls ShowPopWinowUtil.showShareWindow(getActivity(), ...), but only when videoDetail and its data are non-null and the share URL is non-empty. The URL, the two fixed Chinese share strings and an icon are passed along. The ad header sizing uses DensityUtil.dip2px. With an ad, the top spacer is 65dp plus the title bar height and the info line is 105dp. Without one, they are 25dp plus the title bar height and 75dp. Other screens do the same kind of work under other names: SuperviseActivity calls showSharePop and MvpWebViewActivity calls showShareWindow. So one popup is reached through more than one entry point, and the helpers live in two packages.

I'll move the imports to com.ellero.client.utils, using DensityUtils and its ShowPopWinowUtil, and route every share through showShareLink with the activity itself as the first argument. I could keep the base library helpers and only make the method names match. But that leaves two sets of utilities in use, when WxShareUtil already sits in the client package. I'd rather finish the move in one pass across every caller. That means the adapters, StrokeTextView, SelfClassActivity, SuperviseActivity and MvpWebViewActivity too, not just this file. ScreenUtil stays in library_base for now, so this change isn't a full break from the base library.

Passing `this` instead of getActivity() is only right if the two click handlers here are lambdas or method references. Inside an anonymous listener class, `this` would be the listener, not the activity, so I need to check how they are written. I also need DensityUtils to offer both dip2px and dp2px, taking ints and floats (2.0F, 30.0F, 5, 15 are all used). Its rounding should match the old class so computed heights don't move by a pixel. The share method has to accept the same url, title, description and drawable-resource arguments in the same order. The null and empty-URL guards stay as they are, so a tap without a share URL still only records the tracking event.

To check this, I'd confirm the ad and no-ad header heights come out the same as before on a couple of screen densities. I'd confirm the share popup opens from both buttons here and from the supervise and web view pages, with the expected URL, texts and icon. A tap with a missing share URL should open nothing. It's also worth a build check that nothing in these modules still references the old DensityUtil or the old ShowPopWinowUtil.